The home page handlers no longer line up with the current signatures of ProductsCategoryArguments.createArguments and PostQuickAddToCart. Quick-adding a non-booking product and opening the chosen-products category screen from the home page should keep working, with the right values reaching each parameter.

In HomePageLambda, the chosen-products navigation builds its arguments with the named parameters categoryTitle and tagName. The quick-add branch for non-booking products passes the two boolean flags first and productId last to PostQuickAddToCart. Both callees have probably been reworked: createArguments now appears to take title and tagIdString, and PostQuickAddToCart now expects the product id first, then the two flags. I'll rename the named arguments and reorder the positional ones. Naming the PostQuickAddToCart arguments would guard against future reordering, but I'll match the new parameter order directly and keep the edit small.

The main risk is in the positional call. If a type still fits after reordering, the compiler will not catch a wrong order, so the new PostQuickAddToCart definition needs a check to confirm the id really comes first. The booking branch and the fragment.languageWords argument stay as they are. A test should verify that tapping quick-add dispatches the clicked productId with both flags false, and that the category screen receives the given title and the "ChosenProducts" tag.